When a finished test is submitted, the score screen should open only after the result actually reaches the server. That applies both to submitting from the registration screen and to submitting directly from the test. If the server can't be reached, the user should stay where they are rather than see a score that was never recorded. Wherever the score screen opens, it should show the right and wrong counts for the test.

Today the registration tests only check that the score screen opens with testid "101". Neither the successful submit nor the cancel path checks which right and wrong counts the score screen receives. Nothing covers a failed submit either. I want the score screen to open only once the server has accepted the result. On failure the user should stay on the registration screen, or on the test when submitting directly. The cancel button is different: it deliberately skips submitting. It should still open the score with no server result and no stored ruserid. I need to confirm that gating the submit path doesn't break that.

For the tests, I'll read score.right and score.wrong from the opened MainActivityScore and expect "1" and "1" on both the submit and cancel paths. The same counts are sent to the server as correct_question and incorrect_question. For failure, the test stops the fake server, calls CallSubmit, idles the looper, and asserts that shadowOf(screen).getNextStartedActivity() is null. That needs the Robolectric shadowOf import. The direct-submit tests get the same pair of checks. Separately, question rows now carry an extra field at position 14, which is probably empty by default. The DBAdapter expectations need updating to match, and I should check any code that splits rows on " subbu ".